The company-side resume manager list fragment no longer builds against the shared base library. Its imports point at old base-fragment, presenter and toast packages. Its requests are typed as RxJava Observables, while the API now probably hands back Flowables. It also calls the refresh layout and list adapter through single-letter methods whose meaning is unclear. The fragment should compile against the current base classes and API again and behave exactly as before: paging, the empty view, the "no more" footer and the jump to the interview page. The same cleanup is under way in sibling screens.

Right now this fragment extends a BaseFragment imported from app.base.frame.mvp, casts its presenter to MinePresenter and uses a ToastUtils from app.base.frame.util. Sibling screens such as the interview record fragment, the course list fragment and the deliver record activity are moving to com.taltevan.base.common for BaseFragment and BasePresenter, and to app.util for ToastUtils. This fragment has to follow, or it will be the one file still pointing at packages that are going away.

The request code types both the resume list call and the resume state update as io.reactivex.Observable. The API in the neighbouring files is now consumed as Flowable, composed with YzbRxSchedulerHepler.handleResult() and subscribed with a plain observer. getResumeList and updateResumeState are probably the same. I'll retype both locals as Flowable and keep the rest of the flow unchanged: build the observer, subscribe, and hand it to presenter.addDisposable. The observers themselves, ResumeListObserver and ResumeStateObserver, still need a look to confirm they subscribe cleanly to a Flowable. I'll keep the raw type as the code has it rather than adding generics in the same step.

The bigger readability problem is the opaque calls. smart_refresh.w(boolean) toggles load-more, and the adapter's b, z, c, G and o mean append, clear footers, add footer, replace and get item. I'll name them the way the SmartRefreshLayout and adapter public APIs do: setEnableLoadMore, addData, removeAllFooterView, addFooterView, replaceData and getItem. I'm not rewriting the paging logic, because the goal is the same behaviour and any restructuring would mix two kinds of change. One choice needs care. The course list fragment uses setNewData for its first page, but here I keep replaceData, since the current call replaces contents in place. Swapping it would be a behaviour change I don't want to slip in.

The edge cases stay where they are. In showCollectData, load-more is re-enabled first and the refresh is finished. An empty result shows the empty view on any page and returns before the adapter is touched. For pages after the first, rows are appended. For page one, load-more is disabled when fewer rows than pageSize come back. Then existing footers are cleared before the "no more" footer is inflated and added, so repeated refreshes don't stack footers. After that the data is replaced and loadingHelper shows success. The later path that adds the footer and disables load-more when data runs out keeps its order. The item click still reads getUserId from the item at the clicked position and passes it as "talentsId".

Beyond this file, MineCollectAdapter has to expose those named methods, and the cast to MinePresenter still rests on createPresenter always returning one. The other screens in this pass go through the same import, Flowable and naming updates, and some swap their presenter class as well, so I'll check that this fragment's MinePresenter still resolves from app.data.callback.

For tests, I'd pin down paging: page one replaces the list and leaves exactly one footer even after several refreshes. A later page appends without touching the footer. A short first page disables load-more and a full one leaves it enabled. An empty response shows the empty view without changing the adapter. Clicking an item starts SendInterviewAcitivty with the right talentsId. A test that the resume state update subscribes and registers its disposable would catch any mismatch from the Flowable retyping.